The POI detail hero no longer builds against the shared detail-sheet and map components. The hero container, the photo thumbnail, the dot indicator and the static map theme have all changed their parameter names and shapes, so this screen needs to follow them. Its behaviour should stay as it is: map face plus photo carousel, thumbnail tracking the current photo, open-on-map and add-photo actions, and dots only for two or more photos. The dot strip is no longer capped, so eight photos show eight dots. The previews should use the project's shared POI sample data instead of the old mock helper.

PoiHeroSection hands everything to DetailHero. Today it passes the poi title, overlaysOnHero = true, hasSecondView tied to whether photoUrls is non-empty, and onSecondViewClick wired to onMapClick. It also passes a primary map slot and a second carousel slot, two thumbnails, an optional open-on-map button, an add-photo button and a toggleMargin. DetailHero now takes a different set of arguments: contentKey, mapAllowed, hasPhotos, onMapClick, map, carousel, mapThumb, photoThumb, mapAction, noThumbAction and controlsPadding. The call site has to be rewritten against that. The wiring itself should not move. The map slot is still PoiMapSlot, the carousel is still PoiHeroCarousel feeding currentPage, and the thumbs are still PoiMapThumb and GenericPhotoThumbView.

Most of the mapping is a plain rename, but a few pieces need thought. There is no title argument any more. I pass the poi itself as contentKey, since DetailHero probably uses that key to reset its face or state when the content changes, and the poi is the natural identity here. overlaysOnHero has no direct counterpart. mapAllowed = true is my reading of "this hero shows a map face". That is inferred, so I want to check what DetailHero does with it before settling. The carousel lambda's second argument reads less clearly in the new signature, so I add a short comment saying it is true while the carousel is the fully visible face. The modifier argument moves down the list. Named arguments make the order irrelevant, so nothing changes there.

GenericPhotoThumbView now calls the page currentIndex, and StaticMapTheme's thumbnail entry is capitalised as Thumbnail. PoiMap already takes a theme and an onClick, so PoiMapThumb only needs the new constant name. DotIndicator takes currentIndex, count and onDotSelected, and it no longer accepts maxVisibleDots. That one is a visible change in behaviour, not only a rename. The comment promising a five-dot strip for eight photos becomes wrong, so I rewrite it to say eight URLs give eight dots. The `pagerState.pageCount > 1` guard stays, so a single photo still shows no dots. The dot click still launches animateScrollToPage in the composition scope, so it is cancelled when the carousel leaves.

I keep the edge cases exactly as they are today. With no photos, hasPhotos is false, so the carousel face is declared absent rather than shown as an empty pager. The add-photo action is still built only when onAddPhotoClick is given and poi.totalPhotos == 0L, now passed as noThumbAction. The open-on-map action is still only built when onOpenOnMapClick is non-null. controlsPadding gets the same poiControlsPadding that the carousel and dots use, so the toggle and the dots stay aligned.

Both previews call mockPoiRedBull(), and I switch them to PoiSampleData.samplePoi from the detail preview package. The comments in the previews still describe default arguments, and that stays true. Other files move in the same rename wave: the detail and reviews view models, and the new PoiMap view. They compile separately, so this file only has to agree with the component signatures.

A test, or at least a preview check, should pin down four things. The photo thumbnail follows the carousel's current page. The add-photo button appears only for a poi with zero total photos and a callback. A poi with no photos reports hasPhotos false. Dots appear only above one photo, and for many photos show one dot per photo.